CellTitleInfo builds its title area through an AreaManager entry point that is being replaced by a family of area-creation calls that take explicit layout parameters. The title area should be created the same way, with the default layout parameters, so the cell stays consistent with the other feed cells and keeps compiling.

Right now CellTitleInfo puts together a title key from a prefix. It appends "fd" on one branch. Then it calls AreaManager.getInstance().addTitleArea(this, isDetail, this.titleKey). The other feed cells are moving away from their per-type add/create methods. CellPictureInfo, CellLeftThumb, CellRemarkInfo and CellLikeInfo all switch to AreaManager creators that take an AreaLayoutParams as the first argument. Each of them passes AreaLayoutParams.getDefaultParams(). The title cell has to follow the same pattern. If it doesn't, it either breaks or becomes the only caller of an old entry point.

I'll use createTitleArea with the default params, and keep this, isDetail and titleKey in the same order as before. I'll import AreaLayoutParams. The key building and its conditions stay as they are. I still need to check that the default params give the same layout addTitleArea used to apply, probably a shared default. A test should confirm that a title cell, in both detail and non-detail mode, registers an area under the same key as before. It should also check that the area's measured layout does not change.